The adapter's default click handler is typed against unclear types (`ItemTripleCallback`, `io.realm.d1_2`, `lang.Unit`, `internal.Lambda`) instead of the Kotlin runtime and Realm APIs. It should use the standard Kotlin function types and `RealmModel`, so callers can pass ordinary Kotlin lambdas and the module builds cleanly.

`NoOpCategoryAction` is a singleton that extends `Lambda` from a package called `internal`. It implements `ItemTripleCallback<d1_2, TextView, ImageView, Unit>` and returns `lang.Unit.INSTANCE` from `invoke`. Where these names come from is unclear. They are not the types Kotlin gives a three-argument lambda, so a Kotlin caller can't simply pass `{ item, title, poster -> }` where this default sits. I'll move it onto Kotlin's own `Function3`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and use `RealmModel` for the item. I'd rather not keep a custom callback interface, because a Kotlin lambda already compiles to the standard function type. The arity-3 constructor and the no-op body stay as they are.

The type has to match `CategoryAdapter.onItemClick` exactly. That field is declared `Function3<RealmModel, TextView, ImageView, Unit>` with no wildcards. Its sibling no-ops change the same way: `NoOpPosterAction`, `NoOpItemAction` and `NoOpItemFocusAction`, along with `StreamSeriesAdapter`. `NoOpRowAction`, `NoOpProgressAction` and their callers probably need the same change and still need a look. A test should check that `INSTANCE` is a `Function3` whose `invoke` returns `Unit.INSTANCE`. It should also check that a Kotlin lambda can be assigned where the default is used.